Several Robolectric test classes each repeat the same few lines to fake the phone joining the card's Wi-Fi (KLX_SIGN) and to read back the saved project JSON. The copies are noisy and can drift apart. One shared way to do each is wanted.

In DownloadTest, downloadTheFirmwareAndUpgradeTheCard builds a WifiInfo through ShadowWifiInfo.newInstance, sets its SSID to "KLX_SIGN" through shadowOf, and installs it as the connection info on the shadowed WifiManager taken from App.obj. CardTest's joinCardWifi and SettingsTest's setUp repeat the same steps. Separately, EditorTest (savedProject), AreaEditorTest (saved) and some assertions in CardTest and SettingsTest each read App.screenPath() into a String. I'm moving both into the existing Ui test helper, as joinWifi(ssid) and project(). Ui already holds the shared test actions, so a base class isn't needed.

In this file the three lines become one call to Ui.joinWifi("KLX_SIGN"). The WifiInfo and WifiManager imports go because nothing else here uses them. Context stays imported, and I'll check whether it is still used. The other test classes need the same swap and lose their now-unused imports. Behaviour shouldn't change, so the existing tests passing as before is the check.